The analytics plugins in app.analytics.plugin import Amplitude's Plugin interface and its Type under local aliases, AnalyticsPlugin and PluginType. That hides which SDK type they implement and makes them read unlike the rest of the code. Use the SDK's own names directly, with no change in behaviour.

Right now IdentifyBridgePlugin implements AnalyticsPlugin and sets its type to PluginType.Before. EnrichmentPlugin does the same with PluginType.Enrichment. Both are just aliases for com.amplitude.core.platform.Plugin and its nested Type. The aliasing adds a layer of indirection, and someone searching for implementations of the Amplitude Plugin interface would miss these classes. I'll replace the two aliased imports in each file with a single import of Plugin. The classes then implement Plugin directly and refer to Plugin.Type.Before and Plugin.Type.Enrichment. Importing only the outer interface, rather than importing Type separately, keeps the nested name qualified, so it can't be confused with an unrelated Type.

Nothing functional changes. The plugin types and the lateinit amplitude properties stay as they are. Other plugins in this package probably use the same aliases, so I need to check the remaining files and convert them consistently. I also need to make sure no class already named Plugin in the package would clash with the import. A compile plus the existing plugin tests should be enough here. If tests exist, they should still assert that each plugin reports its expected Type.